The hashing helper in the basis utils package is being renamed from HashUtil to HashUtils, and NetRequestManager2 still refers to the old name, so it will no longer build. It should use the renamed helper and keep sending exactly the same hashed device-id parameter.

Right now NetRequestManager2 takes the device id from DeviceIdUtils. If the id is not empty, it hashes the id's bytes with HashUtil.digest using mode 3, Base64-encodes the result with NO_WRAP, and puts it into params. The utils naming is being tidied up: RequestClient is also moving off CryptoUtils to ByteCodec. Once the helper is called HashUtils, this class's import and call site both point at a name that is going away.

I prefer to update the import and the single call to HashUtils rather than leave a HashUtil alias behind, because an alias would keep both names alive and undo the cleanup. The call keeps the same arguments: the device-id bytes and mode 3. The empty-id guard, the Base64 flags and the surrounding try block stay as they are. I still need to search the project for other HashUtil references and update them. A test should fix the parameter value for a known device id so it matches what the old helper produced, and should check that an empty id still adds no entry.